The block classes are full of clutter that makes them hard to read and raises compiler warnings: every read of FACING is cast to Direction, results of setting a property are cast back to BlockState, and the state container is given FACING through a hand-built IProperty array. In this block class the IProperty and Direction imports exist only to support that clutter. The wanted outcome is the same placement, rotation, mirroring and shape behaviour, written in plain typed calls with no redundant casts or unused imports, consistently across the mod's blocks.

Right now this block reads its facing with state.func_177229_b(FACING) and casts the result to Direction before switching on it or passing it to the Rotation and Mirror helpers. The placement and rotation methods cast the outcome of func_206870_a to BlockState, and func_206840_a passes FACING wrapped in new IProperty[] { FACING }. Since FACING is a DirectionProperty, the getter is probably already typed to return Direction, func_206870_a probably already returns BlockState, and the builder method is probably varargs, so all of these casts and the array are noise rather than needed conversions.

I'll drop the casts and pass FACING directly. The switch in func_220053_a keeps working because switching on an enum uses bare case labels like NORTH and SOUTH, so once the cast is gone nothing in this class names Direction and its import can go, along with IProperty. Other block classes get the same cleanup; several of them still keep the Direction import because they set Direction.NORTH as the starting state in their constructors, so removing imports has to be decided per file rather than blanket. I'm not adding any helper or base class; the goal is purely to let the existing generic types do their job.

The main risk is that one of those inferred types is wider than I expect, which would show up as a compile error, not a runtime change. A check should confirm a clean build without redundant-cast or unused-import warnings, and that a placed block still faces the direction func_196258_a computes, and that rotating and mirroring still give the same FACING and the matching shape.